TrueLoveInfo keeps its per-user, per-anchor "zan" dates in PreferenceStore, while the rest of the codebase is moving its shared preferences to CommonPref. Splitting the same kind of data across two stores is inconsistent and makes PreferenceStore harder to retire. The zan-date lookup and update in TrueLoveInfo should read from and write to the common preference store, using the same keys and the same JSON format as today.

In two places TrueLoveInfo builds a key from ZAN_DATE_KEY_PREFIX plus the logged-in uid and reads a JSON map from PreferenceStore.instance().getString. One of those paths then records today's date, formatted "yyyy-MM-dd", against the anchor uid and writes the map back with put. The calls in the surrounding classes (TrueLoveImpl, EntIdentityImpl, ShenquUtils, LiveKitChannelManager, RPSetting) are moving to CommonPref.getInstance() with matching getString and putString calls. So I swap the import and the three call sites here without touching the key building, the parsing or the date logic. The alternative is a shim that forwards PreferenceStore to CommonPref, but that keeps the old entry point alive, and the goal is to drop it.

CommonPref.getInstance().put needs to accept the same (String, String) arguments that PreferenceStore.put does. It also needs to behave the same for a missing key, probably returning null or an empty string, which the JSON handling already copes with. I still need to check whether CommonPref points at the same backing file as PreferenceStore. If it does not, values saved earlier would look absent, and the once-a-day state for each anchor would reset one time. A test should write a date for an anchor, read it back through the check path, and confirm the same day reads as already done while a missing key reads as not done.